A retail user who opens a chat from a wholesale market's page, where no room exists yet, cannot start the conversation. The first message should go to the market by its id and open the room. The wholesaler should then read it, and later messages should pass through that room both ways.

The send-by-market-id routine already exists. It builds a SendMessageRequest and calls sendMessageByMarketId, then refreshes the room with loadMessages. Its argument names do not match what the request class and the API method take. The request takes type and speaker, not messageType and chatType, and the API parameter is sendMessageRequest, not request. The loadMessages call also names parameters that probably do not match, so I pass them positionally. Nothing reaches this routine today. ChatViewModel.sendMessage always runs SendMessageRoutine, which needs an existing room.

I keep the routine and fix its names rather than forcing the market case through SendMessageRoutine. In ChatViewModel, sendMessage picks this routine when chatRoomId is null or not above 0 and marketId is set. I also expose a repository alias, because the routine reads appType from it. ChatActivity loads the market's messages when the room id is at most 0 and marketId is set. chatRoomId!! after success still assumes the reply sets the room id, which I should check. A test should cover the full retail-to-wholesaler exchange, including that an empty message opens no room.